In a tone category, a tone whose file name sorts after the "noloop" folder gets no row of its own. The tests cannot show this, because the device asset listing used in tests only returns the files that really exist. A test needs to add one such name to one category's listing, so the row fix can be checked.

The listing shadow asks the real listing for a path, cuts each name at the first "/", and collects the pieces in a TreeSet. So the result comes back sorted and without duplicates. None of the shipped tone names sorts after "noloop", so no test reaches the case where TonesActivity skips noloop partway through the array. That case leaves a null slot where the row should be and runs past the end of the shorter array. I could add a real asset file, but it would ship with the app and change the row counts that other tests check.

Instead I am adding a static pair of strings, a folder and a file name. It is null by default, and when set it adds the name only when the requested path equals that folder exactly. Because it goes into the TreeSet, it lands in sorted order, so a lowercase name like "rcp zap.ogg" comes after "noloop". Since the field is static, the test must clear it in a finally block, or it leaks into other tests. The test should open Alarms, expect four rows, and expect the last row to read "zap".